The combine-table dialog's view binding does not use the same lookup helpers as the rest of the binder. Its typed fields (the two floor radio groups, the two horizontal scroll views, both table recycler views, and the confirm and cancel buttons) are bound through a call named `Utils.b`, whose meaning is unclear. The three divider lines already use `Utils.findRequiredView`. The dialog should bind every view through the standard ButterKnife helpers so the binding compiles against the library's `Utils`, reads clearly, and behaves like the other table dialogs. Each view should still be required and cast to its declared type.

Right now the `DialogCombineTable_ViewBinding` constructor stores the target and fills eleven fields from the source view. The `View`-typed dividers `line1`, `line2` and `line3` go through `Utils.findRequiredView`. The other eight fields go through `Utils.b`, which takes a class argument: `rgSubbranchFloorChief`, `hsvFloorChief`, `rgSubbranchFloorSecondary`, `hsvFloorSecondary`, `rvTableSecondary`, `rvTableChief`, `btnConfirm` and `btnCancel`. So one class mixes a readable helper name with an unclear one. The class-taking `b` is probably meant to be ButterKnife's typed required lookup. I still need to check whether `butterknife.internal.Utils` exposes anything called `b`. If it doesn't, this file won't compile once the sibling bindings move to the internal `Utils`.

My fix is to call `Utils.findRequiredViewAsType` for each typed field. I'll pass the same source, id, field description and target class as today, and leave the `findRequiredView` calls for the lines as they are. I'm not adding a local wrapper or alias that forwards `b` to the real helper. That would keep the unclear name alive and leave this dialog inconsistent with `DialogOpenTable`, `DialogClearTable` and `DialogChooseDetailChangeTable`, which are being moved to the same two helpers. Calling the library method directly also keeps its required-view checks and type checks.

I'm keeping the ids as they are, in snake_case such as `R.id.rg_subbranch_floor_chief` and `R.id.btn_confirm`. The detail-change dialog is switching to camelCase ids, so I should check that the combine-table layout still declares these snake_case names. If it has been renamed, the binding will fail when the dialog is built. I also need to confirm that this file imports `butterknife.internal.Utils` and not some other `Utils` or an older package, and that the unbind method compiles unchanged.

A test should inflate the combine-table layout and build the binding against it. It should check that all eleven fields are non-null and that each typed field is an instance of its declared class. A second case should drop one required id, for example the confirm button, and check that construction throws instead of leaving a null field. Calling unbind and then checking that the fields are cleared would cover the rest of the contract.